The image generation options screen needs its effect list to come from the custom-models source, which is where the effect types' models actually live. Today it reads effects from a separate effects call and builds generic image items. The result is that the effect picker is not backed by the custom models users can actually pick from, and it lacks premium and type information. Load effects from the custom models, and show each one with its type, label, preview and premium flag.

Right now fetchEffects calls getEffects on a CreationsFetcher. On ApiResponse.Success it maps each effect to an ImageItem built from id, name, imageUrl, previewUrl and category. On ApiResponse.Error it calls showError, and the existing effectOptions cache stays as it was. The effects I actually want are the custom models of the effect types, served by the custom-models endpoint. So the constructor's effectRepository should be a TextToImageRepositoryImpl, and fetchEffects should call fetchCustomModels. That call returns a Result2 with Success and Failure cases, so the when branches change to match. The failure path still goes to showError and still keeps the previous cache.

On success I read data.effects and build EffectView rows rather than ImageItem. The model's id appears to be non-string, so I convert it with toString. Type fills both category and type, name fills both name and label, previewUrl becomes url, and isPremium becomes premium. Whatever builds this view model has to pass the new repository type, and anything that reads effectOptions as ImageItem probably needs a look. A test should check the field mapping, in particular the id string and the premium flag. It should also confirm that a Failure leaves effectOptions untouched and calls showError.